The save handler in the add-date screen is hard to read. The title variable is called `trim` even though nothing is trimmed, and the list read from storage carries an unchecked cast. Tidy both without changing what gets saved.

Right now the save handler reads the title field into a local named `trim`. A reader would assume the text is trimmed, but the comment above it says only an exactly empty string is rejected and whitespace-only text is saved as typed. That name invites someone to "fix" behaviour that isn't broken. I'll rename it to `title`, which matches the field it's assigned to, `mDateRecordModel.title`. The empty check and the saved value stay exactly as they are.

The stored list is fetched with `SpUtil.getObject` and a `TypeToken`, then cast to `List<DateRecordModel>`. That cast is noise and triggers an unchecked warning. Dropping it only compiles if `getObject` returns a type inferred from the target, which probably needs confirming or adjusting in `SpUtil` itself. The same cast also has to go at the other call sites: Fragment2's `loadData`, `DateDetailActivity.deleteModel`, and the two `MySubject` reads in Fragment1. The null-to-empty-list fallback stays unchanged. A test should check that a whitespace-only title still saves and an empty one is still refused.